The mob spawner item class is hard to read because its parameters carry generic positional names such as par1, par4, par5, par6 and par7, and its comments echo those names. Anyone working on placement has to keep a mental map of which number is the stack, the player, the world, each coordinate and the clicked face. The constructor and the tooltip method have the same problem. The parameters should have descriptive names, and the comments should use them, so the placement logic can be followed at a glance. Behaviour must stay exactly as it is.

Today the use-on-block method takes par1ItemStack, par2EntityPlayer, par3World, then par4 to par6 as the target position and par7 as the clicked face. It returns true right away when par3World.I is set. Otherwise it shifts one coordinate by one step depending on the face: faces 0 and 1 move y, 2 and 3 move z, 4 and 5 move x. It stops with false if the player check rejects the position. If the target ID is 0, it places the spawner block, builds an asj from the "spawnerData" compound when the stack has a tag, attaches the asj at the position, and decrements the stack count unless bG.d is set. The constructor takes par1, and the tooltip method's last flag is par4. None of these names say what the value means, and the comments repeat them.

The need is readability only. I rename the constructor argument to id, the tooltip flag to advanced, and the placement parameters to stack, player, world, x, y, z and side, with hitX, hitY and hitZ left as they are. I also rewrite the comments that mention the old names. The tooltip method already uses stack, player and list, so the new names match the file's existing style. Adding a local alias for each parameter at the top of the method would also work, but it would double the names in scope and keep the confusing signature, so renaming the parameters themselves is cleaner.

The main risk is mixing up coordinates. par4, par5 and par6 must become x, y and z in that order in every use: the face adjustments, player.a, world.a for the lookup, world.c for placement, and world.a when attaching the asj. The face-to-axis pairs must stay the same. One detail to watch is that x, y and z are still modified in place, so the later calls have to use the adjusted values, just as they do now. Parameter names are not part of any method signature, so overriding and callers elsewhere are not affected and no other file needs to change.

No new tests are needed for behaviour, since nothing changes. If there is a placement test, it should still confirm the shifted target, for example face 1 at (10, 64, 10) placing at (10, 65, 10). It should also confirm that no placement happens when the target ID is not 0, that the stack shrinks only when bG.d is not set, and that tagged stacks carry their "spawnerData" into the placed asj.